The language-deletion settings screen is built on in-house notifier, scheduler and error-handler wrappers instead of the RxJava 3 and Android APIs the rest of the app is moving to. Its teardown and list-decoration hooks go through methods with unclear names, and it reaches non-deletable languages through a cast to a concrete store type. Bring this screen in line with the sibling language fragments and preferences. Subscriptions should be released when the fragment is destroyed, the list should keep its decoration, and a missing view should fail at the point it is looked up. The screen's behaviour must not change.

Right now the fragment holds its subscriptions in a `ReceiverNotifier(1)`. It moves the adapter's `selectedIsEmpty` stream onto the main thread through `MainScheduler.get()` and passes `Consumers.ON_ERROR_MISSING` as the error handler. Cleanup happens in an override called `A()`, which clears the container and then calls `super.A()`. The recycler view gets its `LanguageDeleteListCallback` through a call named `k(...)`. Both names are unclear, and a reader cannot tell that one is the destroy hook and the other attaches an item decoration. Every view lookup uses `findViewById`, and the non-deletable list is read by casting `languagePackManager` to `LanguagePackManager` and then its `store` to `LanguageStore`.

The sibling fragments and preferences are being moved the same way: `CompositeDisposable`, `AndroidSchedulers.mainThread()`, `Functions.ON_ERROR_MISSING`, `requireViewById`, `onDestroy`, and `languageRepository` on `LanguagePackManager`. I want this file to match so the old wrapper imports can go away. I am not adding a lifecycle-aware helper or an autodispose library. The other fragments use a plain `CompositeDisposable` cleared in `onDestroy`, and one shared pattern beats a one-off here.

For teardown I call `clear()`, not `dispose()`, in `onDestroy` and then call `super.onDestroy()`. That keeps the current order of clearing before the superclass. `LanguageDownloadFragment` calls both `dispose()` and `clear()`, but once the fragment is destroyed nothing reuses the container, so `clear()` alone is enough. The subscriptions still live from `onCreateView` to `onDestroy`, not to `onDestroyView`. That is the existing scope, and I'm keeping it, because the delete subscription has to outlive a view rebuild long enough to close the activity.

Swapping `findViewById` for `requireViewById` changes failure behaviour on purpose. A missing id now throws at the lookup instead of handing back null, which would otherwise surface later as an NPE or a confusing cast failure on `.adapter as LanguageDeleteAdapter`. This applies to the delete button, the recycler view (inside the click listener, in the body, and in the `view?.apply` block that shows the selected-count toast), and the select-all checkbox. `requireViewById` needs a recent enough platform level, so I should check the module's minSdk before relying on it. The `view?.apply` guard stays, so a null root view still skips the toast.

Reading `languageRepository.nonDeletableLanguages` removes the downcast to `LanguageStore`. It relies on `LanguagePackManager` exposing that property. `LanguageDownloadPreference` now reads `supportedLanguages` the same way, so the property is probably there, but I should confirm it returns the same non-deletable set the store did, or the filtering loop will quietly show languages it should hide. The `languages as LanguageManagerImpl` and `languagePackManager as LanguagePackManager` casts stay as they are.

A test should pin down four things. First, with `deletableLanguages` filtered against the repository's non-deletable list, the adapter holds only deletable entries. Second, emitting on `selectedIsEmpty` toggles `deleteButton.isEnabled` to the inverse and sets `selectAllCheckbox.isChecked`, and the update arrives on the main thread. Third, the item decoration is actually attached to the recycler view. Fourth, after `onDestroy` the selection stream no longer reaches the views. A separate check can confirm that a failed delete still only logs and leaves the screen open.